The dialog classes, this device-auth one included, wrap every findViewById result in an explicit cast to the field's type. Those casts are redundant noise that IDEs and lint flag. Remove them everywhere so view lookups read cleanly, with no change in dialog behaviour.

In initView I look up et_input_code, tv_tips, btn_auth and eltator_iv_close_dia through TwUtils.addRInfo("id", ...) and cast each result to EditText, TextView, Button or ImageView. On a current compile SDK, findViewById is generic over View and infers its return type from the assignment target. So the field declarations already carry the type and the casts add nothing. I drop them rather than adding a typed helper around TwUtils.addRInfo. The platform method already does the job, and a wrapper would be one more thing to keep in sync. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did. Inference only works because every call here assigns to a typed field. The same edit belongs in the sibling dialogs, for example AccountUpgradeDialog, ChangePasswordDialog, GiftCodeDialog and BindPhoneDialog2. For testing, a clean compile plus opening the dialog and checking that the auth and close clicks still fire is enough.